In the channel grey-release check in `ToUni`, the local variable that holds the value from `SdkMgr.getInst().getUdid()` is called `devId`. The name suggests a different identifier from the UDID the code actually hashes, and the fallback comment repeats the wrong name. Readers can easily think the bucketing is keyed on some other device id. The name and comment should say plainly that the UDID is used, and the hit result must not change.

When `CHANNEL_GREY_THRESHOLD` is not -1, this block reads the UDID from `SdkMgr` and stores it in a local called `devId`. It takes the first four bytes of its SHA-256 digest as a big-endian int. If hashing throws, it falls back to 9900, or to `String.hashCode()` when the value is non-empty. It then takes `Math.abs`, checks `hashCode % 10000 < threshold`, and passes the value into `GreyHitResult` before calling the callback. The logic is fine. The trouble is the name: `devId` hints at a separate device-id concept, while the value is the UDID. Anyone trying to match grey buckets against server-side or log data could pick the wrong identifier.

I'm renaming the local to `udid` everywhere it is used in this block: the digest input, the empty check and `hashCode()` call in the fallback, and the `GreyHitResult` constructor argument. I'm also updating the fallback comment, which names the variable. I won't touch the hashing, the fallback value, the abs/mod step or the order of the callback, because any of those would move users between buckets. That is a change in behavior and does not belong in a naming cleanup. `GreyHitResult` probably has its own field or accessor for this value. It is worth a look to see whether its naming matches too, but it is outside this file.

Nothing else has to change, because the variable is local. A test should pin the result: for a fixed UDID and threshold, the `GreyHitResult` passed to `cb.onSuccess` has the same identifier, hash code and hit flag as before.